The home screen's code, and the fragments around it, use names that mislead readers. The card-click handlers call a navigation destination id "index" or "action". The comments describe the flag passed to the interstitial call as an "ad-disabled" flag, while the app-level value behind it is named like an ad object. Several onResume methods also keep throwaway locals just to log one analytics event. I want names and comments that say what these values really are, with no change in navigation, analytics or ad behaviour.

In HomeFragment, HomeScreen reports a card click through onCardViewClicked with an Int and the card. That Int passes through onCardClicked, where it is called "action", into navigateFromCard, where it is called "index". It is then matched against R.id.mainBookFragment and other destination ids, so it is really a destination id, not a position and not a navigation action. I'll rename it destinationId along the whole chain. Navigation still only happens when the current destination is R.id.navigation_home, so a quick double tap still navigates once, and unlisted ids still do nothing.

The interstitial flag is the bigger source of confusion. Home passes a literal false to maybeShowInterstitial, and the comment there calls it the ad-disabled flag. Favorites, Bookmarks, Verse, Share, SearchResult, Select and TodayVerse pass HolyBibleApplication.interstitialAd. Judging by how it is used, the parameter probably means "force the interstitial", not "ads are disabled". I still need to confirm that against maybeShowInterstitial in MainActivity before rewording. If it holds, I'll rename the application field to forceInterstitial and reword both comments. That means updating the application class and every caller together, or the build breaks. Home keeps passing false, so its behaviour stays the same.

While I'm in these files, I'll inline the one-use locals in the onResume analytics calls and in createPreferences. I'll also give the short names c, b and action in ShareFragment, CancelNotificationReceiver and TodayVerseFragment clearer ones. The cast to MainActivity stays, so a different host still throws ClassCastException as before. Tests should check three things: a card click from home navigates to the matching destination and is ignored once home is no longer current; each screen logs the same event name; and non-premium users reach maybeShowInterstitial with the same value as before.